The login, SMS-verification and phone-binding screens need a way to open web pages, such as the agreements and the customer service page, with a title. Today the shared app utilities have no helper for this, so a user stuck at login cannot reach customer service. We want one shared way to open such a page. It must fail quietly when nothing can show the page, and it must report when customer service is unavailable.

Right now AppUtil knows how to bring up HomeActivity and how to check an activity with isValidActivity. It adds clear-top and single-top flags, and it adds NEW_TASK when the context isn't an Activity. There is nothing for opening a URL. GameConfig already holds userAgreementUrl and privacyPolicyUrl, and I'm adding customerServiceUrl next to them. The new login and binding pages probably want to open all of these. So I'll add a general helper that builds an ACTION_VIEW intent from the parsed URL and passes the title as EXTRA_TITLE. It uses the same NEW_TASK rule as the existing method. It catches ActivityNotFoundException and logs it through L.e instead of crashing, because a device may have nothing that handles the link.

On top of that I'll add a customer-service opener that takes an Activity and a fromLogin flag. It returns false when isValidActivity rejects the activity or when customerServiceUrl is empty. Otherwise it opens the page titled with R.string.login_error_service and returns true, so a caller can fall back to something else on false. fromLogin is unused for now and is kept so callers can say where they came from. The string resource has to exist, which still needs a check. Tests should cover a few cases: a finishing activity, an empty URL, a missing handler (no crash, only a log line), and the title extra being set.